Several Robolectric logic tests and the App test host each repeat the same setup and teardown: install the keystore before a test, then close the library database and clear its instance afterwards. The copies could drift apart. Keep this in one place so every test that opens the library starts on its own files.

Today LibraryBackupTest, LibraryRepositoryTest, PlayTrackerTest and NowPlayingListenerTest each call host.Keystore.install() in a @Before and close LibraryDatabase.instance and null it in an @After. App does the same close-and-null inline before starting LyricsServer. I want a single JUnit rule in the host package, Library, built on ExternalResource. Its before() installs the keystore and its after() closes the database. It also has a static close() that App can call directly, because App is an AutoCloseable host and not a rule. Making it a rule instead of a shared base class keeps the test classes free to keep their own @Before work, such as the PlayTracker state reset.

Ordering is the edge case. The rule's before() runs ahead of the class's @Before methods, so the keystore is still installed before setUp resets tracker state. App keeps calling Keystore.install() itself and then Library.close(). Tests should still pass when run one after another, with each opening fresh database files.